When building pattern items on the background scheduler fails or is cancelled, the pattern adapters still push the shared item list to the adapter on the main thread. That list may be empty or only half filled. A failed or disposed load should leave the currently displayed items untouched, and only a completed build should replace them.

Today the Single in AccessoryPatternAdapter fills the shared items list inside appendItems on AppContext.BACKGROUND_SCHEDULER. It observes on the main thread and calls updateItems(items) from doFinally. doFinally runs on success, on error and on dispose. So if appendItems throws partway through, or the subscriber disposes before completion, updateItems still receives whatever the list holds at that point. Dispose is worse: the callback may fire while the background callable is still appending. That breaks the comment's promise that nothing touches the list between filling and setItems.

I'm switching to doOnSuccess, so the update happens only after the callable returns normally and the result arrives on the main thread. The errors themselves still flow to the subscriber. FaceContourPatternAdapter and DoubleEyelidPatternAdapter use the same pattern and need the same switch. The comment should now say "success callback". A test should pin three cases: a callable that throws leaves the existing items unchanged, an early dispose does not call updateItems, and success still applies the full list.